Error reporting across the app goes through the same ErrorLogger report path, but callers reach it under three interchangeable names: logException, logError and log. The comment on those methods admits they all do the same thing. The mix makes call sites read as if they behave differently and invites new code to pick names at random. The wanted outcome is that every caller uses one name for reporting a caught exception, and the redundant aliases go away, with no change in what actually gets reported.

Right now ErrorLogger exposes logException, logError and log, and each one just calls report(throwable). GameFragment alone uses both logException and logError, sometimes through the fully qualified net.solmerix.android.logging.ErrorLogger name. The runnables and listeners around it (CountdownRunnable, TurnTimeoutRunnable, CardPlayTask, GameResultRunnable and the others) use one alias or the other. CircularProgressBar and RegistrationIntentService use log. The behaviour is identical everywhere, so the only cost is confusion. The only note on them is the comment saying the callers use these names for the same report.

I'd rather collapse everything onto report than keep one of the aliases. report is the method that does the work, and the aliases add nothing. Keeping any of them leaves the door open for the drift to start again. So I delete the three wrappers and rewrite every call site to ErrorLogger.report. I keep the fully qualified form where it already appears, to avoid touching imports. Surrounding behaviour stays as it is: the catch blocks still swallow the exception after reporting. The KingdomUtils.logException calls next to some reports are a separate utility and stay untouched.

Because the aliases disappear, any caller I miss will fail to compile. That makes the build the real check, and I should search the whole project for the old names, including any code outside these classes. There's nothing new to unit-test. At most, a test can confirm that report is still the single public entry point and still sends the same event that buildEvent produces.